ZsSelfReportNaviPreAct implements ResultListener, but its onCoreMsg callback still takes the old CoreMessage type. It should accept the result type the other listeners now receive, so the screen still builds and still gets its 408 coupon responses like the other screens.

The activity imports ResultListener from com.app.net.api, but CoreMessage comes from com.core.net.client, and onCoreMsg is declared with CoreMessage. The other listeners are moving onCoreMsg to ResultData, which carries requestCode, statusCode, errorMsg and data. This activity therefore probably no longer satisfies the interface, and the @Override fails. I'll swap the import and the parameter type to ResultData. I keep the method name onCoreMsg because the other implementers keep it too. I won't wrap the new type in an adapter that rebuilds a CoreMessage, since that would keep the old type alive for one screen.

The method body, which handles only a successful 408 and resets the pending list and refresh flag before scanning coupons, still needs a look. Any reads of the old CoreMessage fields have to map onto requestCode, statusCode, errorMsg and data. A test should send a ResultData with requestCode 408 and status 200 and check that the reset and the coupon scan happen. It should also check that other codes and non-200 statuses are ignored.